The float property setters in ZImage (Alpha, ScaleRatio) and in the sibling components ZLabel, ZCard and ZButton pass each value through Double and back to float before storing it. That detour changes nothing but makes the code look as if a conversion matters. Each setter should store its argument directly, so the code reads plainly and behaves exactly as it does today.

Right now Alpha and ScaleRatio call Double.valueOf(x).floatValue() and hand the result to PropertiesBuilder.add. Widening a float to double is exact, and narrowing it back gives the same float, so the stored Float equals the argument. The comments even say so. The round trip is dead weight that suggests a conversion the code does not need. I'll pass the float itself, which gets autoboxed to Float just as floatValue() would have. That matches the comments, so I'll trim the "round trip" sentence from the Alpha comment and keep the note that the range isn't checked. The ScaleRatio comment can stay as it is. One edge case: NaN and infinities also survive the round trip unchanged, so nothing differs there.

The same pattern sits in the Alpha setters of ZLabel, ZCard and ZButton, and in ZCard's CardElevation, so I'll fix them together. ZCard's note that CardElevation skips getRealSize stays true. I'm not adding range checks, since that would change behaviour. A test should assert that the stored value is a Float equal to the argument, including ordinary values, 0, 1, values outside 0 to 1, and NaN.